On the user posts screen, quickly reversing the cover-image swipe (down, then up, or the other way) leaves the cover scaled wrongly: the half-finished animation keeps changing the image's height while the new one runs, so width and height end up out of step. Separately, pull-to-refresh turns itself back on whenever the app bar is fully expanded, even while the screen has deliberately disabled refreshing. Reversals should cleanly take over from the previous scale animation, and refresh should stay off while it is locked.

In the fling handler, each direction builds an AnimatorSet that plays animatorX and a Y animator together. The set's onAnimationStart stores animatorX in scaleAnimator. When the opposite gesture arrives, scaleAnimator?.cancel() stops only that X animator. The Y animator and the set itself keep running, so the old scaleY change fights the new run and leaves the cover distorted. The fix is to store the animation passed to onAnimationStart, which is the set itself. Cancelling the set stops both children. I prefer this to tracking animatorX and animatorY separately, because one reference to the set is simpler and covers both axes.

Cancelling the whole set now fires the set's own listener callbacks, which cancelling a child did not. onAnimationCancel does nothing. Whatever the set's end callback does still needs a look. Either way, cancel() runs before the new set is started, so the new run's onAnimationStart writes animState and clickability last. I'll reword the comment to say that. A test should fling down and then quickly up. After the second animation finishes, scaleX and scaleY should match each other, animState should read 1, and the old set should no longer be running.

In the app bar offset listener, refreshLayout.isEnabled is set to offsetY == 0. Any expansion therefore re-enables pull-to-refresh, which overrides code that disabled it on purpose. I'll make the target value offsetY == 0 && !refreshLocked. I'll use the same expression in both the comparison and the assignment, so the "skip if unchanged" check stays correct. I still need to confirm where refreshLocked is set and cleared. Whoever unlocks it must also re-apply isEnabled, because this listener runs only when the offset changes. A test should expand the app bar while refresh is locked and check that refresh stays disabled.